The callback registry in ObservableViewModel is created lazily, and every access runs through a synchronized null check. Only the check is locked: the later add, remove and notify calls are not. This adds overhead and makes the class harder to reason about. The registry should simply always exist, so the callback methods stay short and behave the same.

Right now `callbacks` is a transient, non-final `PropertyChangeRegistry` that starts out null. `addOnPropertyChangedCallback` creates it inside a `synchronized (this)` block. `removeOnPropertyChangedCallback` and `notifyChange` return early if it is still null. The lock only covers the null check. The calls to `add`, `remove` and `notifyCallbacks` run outside it, so the locking costs something without making the class any easier to reason about. The `transient` modifier also looks out of place on a view model, which is not serialized in this class.

I'll make the field final and create the registry when the object is built. Then all three methods become one-line delegations with no locking. The cost is one small registry per view model, even when nothing ever binds to it, and that is fine. One behaviour to keep: calling `notifyChange` or removing a callback before any callback has been added still has to do nothing harmful. An empty registry probably handles both. A test should pin this down by calling `notifyChange` on a fresh instance, and by checking that an added callback gets a notification with property id 0 and gets none once it has been removed.